On the spin screen, tapping Spin Now again while the wheel is still turning starts a second spin. That spin uses up another of the day's spins, and a second reward dialog can pop up. A new spin should only be possible after the current one's reward has been credited.

Today the click handler for bt_spinnow checks the network. If it is available, it calls NoeSpin() straight away, and nothing stops a second tap from doing the same mid-animation. The reward path runs later, in a click listener probably attached to the dialog's add_money button. That listener adds money to total_money in Pref_Manager and loads an interstitial, but the button stays clickable throughout. The simplest guard is to disable bt_spinnow right before NoeSpin() and re-enable it at the end of that credit callback. I prefer this to a boolean "spinning" flag because it also blocks touches visibly and needs no extra state. The offline branch leaves the button untouched, so a failed connectivity check doesn't lock it.

One thing I still need to check is any other path that closes the dialog without add_money (back press, outside touch), since that would leave the button disabled. A test should tap twice within the spin, idle the looper, and assert only one dialog appears. After add_money, the button should be enabled again and spin_counter should be 1.